The quiz screen still calls the shared language setup and click animation by their old, vague names. Those shared helpers are getting clearer names so new screens such as the memory game can use them, and this screen has to follow or it no longer compiles.

Today onCreate calls setLanguage() from BaseActivityM before super.onCreate, and both onResultNextClick and next_click start G.animation on the tapped view. The names say little: "animation" on a global holder could mean anything, and "setLanguage" reads like a setter that takes a value. The shared helpers are being renamed to applyLocale and G.clickAnimation, so every caller needs to follow. Keeping the old names as aliases beside the new ones would leave two ways to do the same thing, so I update the callers instead.

This is a pure rename. I keep the existing call order here, initView then the locale call then super.onCreate, and leave the star reset and stage logic alone. Other activities probably still use the old names and need a project-wide search. A quick check should confirm the quiz still opens in the chosen language and the buttons still animate when tapped.